The service-type bottom sheet no longer compiles against the current shared widgets. Its checkbox rows still use the old SimpleCheckBox parameter names, and the sheet still passes a box scope to BottomSheetTemplate, which that widget no longer takes. The sheet should build again and behave as before. Tapping a row should still report that service type back to the caller.

Today ServiceTypeItem renders each entry as a SimpleCheckBox using `enabled`, `textLabel`, `state` and `onCheckChanged`. ServiceTypesSheet, an extension on BoxScope, passes `boxScope = this@ServiceTypesSheet` into BottomSheetTemplate along with `isVisible` and `onOutsidePressed`. The neighbouring sheets are being moved to the template's current signature. DeleteServiceConfirmSheet already drops `boxScope` and goes from `visible`/`onOutSidePressed` to `isVisible`/`onOutsidePressed`. That tells me the template now takes its box scope from the receiver, so the explicit argument has to go rather than be renamed. The checkbox needs the same treatment: I map `enabled` to `isEnable`, `textLabel` to `text`, `state` to `isChecked` and `onCheckChanged` to `onPressed`, and keep the same values and the same `onItemClicked(itemInfo)` callback.

Call sites now call it as `scope.ServiceTypesSheet(services = …, onOutsidePressed = …, onServiceTypeClicked = …)`, so the function's own parameter names have to match those. That still needs a look. I also bring in the `noRippleClickable` import the other sheets use for row taps, which probably belongs on the item row. A test should check that the sheet shows and hides with `isVisible`, that an outside tap calls `onOutsidePressed`, and that tapping a row sends its exact pair to `onServiceTypeClicked`.